The password-visibility toggles on the login and register screens store the password field's input type in a local named `isVisible`. The name reads like a boolean, but it holds an int input type. It should be named for what it holds, so readers don't misread the toggle logic. Behaviour must not change.

In LoginActivity, the click listener on mIvPasswordVisiable reads mEdtPassword.getInputType() into an int called isVisible. It then compares that value with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When they match, it switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets the pw_visible icon. The name suggests a yes/no flag, so a reader could take the check for a boolean test when it is really an equality check on an input-type value. Renaming the local to inputType makes the comparison say what it does. I'll also fix the missing space before == while I'm on that line.

This is purely a local rename. The comparison, both branches and the icon resources stay as they are. RegisterActivity has the same pattern twice, for mEdtPassword and mEdtRePassword, so I'll rename all three places together to keep them consistent. Whether the input-type check itself matches what the else branch sets is worth a separate look, but I'm keeping this change free of behaviour changes. A test, if one is added, should check that tapping the icon still switches between hidden and visible password and swaps the icon as before, on both screens.